The community history interactor still speaks in its own ReactiveStream/ReactiveSource types, while the code around it works with RxJava. Anyone calling getCommunityHistory has to convert the result, and popular communities from the service get converted before they can be used. I want the interactor to expose its history as an RxJava Flowable of category lists and to use the service streams as they are. Behaviour should not change: the 4/5 size cap, the DAO read on each subscription, the top-up from popular communities, and the empty-list fallback when that request fails.

Today loadLastVisited reads visitedCommunitiesDao.getAll(), maps the entries into a list presized to the history size (or 10 when that is unknown), and trims it with take to getListSize(). That is 4 when logged in and 5 otherwise. The result is wrapped in ReactiveStream.just. lastVisitedCommunities defers that call so the DAO is read on every subscription. popularCommunities calls getPopularCommunities("0", getListSize()), converts the result with toReactiveStream(), and swaps any error for an empty list. getCommunityHistory flatMaps the visited list: when its size is at least the list size it emits it directly, and otherwise it merges in popular communities through MergeCommunitiesFunction.

The pain is the bespoke stream type. The explicit toReactiveStream() on the service result suggests the community service already hands back a Flowable, so this class is the odd one out and forces conversions on both sides. I probably need to check what that service returns now and what getCommunityHistory's callers expect. The channel branch of the state method should call observeState rather than getChannelVisibility, and I still need to confirm that the channel service exposes it under that name.

I'll move the whole class onto Flowable and Publisher instead of converting only at the public edge. That keeps a single vocabulary inside the class and lets the service stream flow straight into onErrorReturn. I pick Flowable over the Observable that is already imported because the service result has to line up without another conversion, and getCommunityHistory flatMaps into it. Flowable.defer expects a supplier of a Publisher, so loadLastVisited returns Publisher<List<Category>>. Flowable.flatMap maps to a Publisher, so the anonymous mapMerge changes its return type to Publisher<? extends List<Category>>. The local inside it becomes a raw Flowable, as the ReactiveStream it replaces was raw. The static helper popularCommunitiesOf, which the merge path reaches through, returns Flowable too.

Edge cases stay where they were. The boundary check is still >=, so a history exactly at the list size skips the network. An empty history gives an empty list, which is below the size and goes to the merge path. Flowable.just rejects null, but take on the collected list always returns a list, so that is fine. The error fallback still turns a failed popular request into an empty list, so the merged result is just the visited entries. defer keeps the DAO read lazy, which matters because a Flowable built once and subscribed later must see fresh history.

Outside this class, MergeCommunitiesFunction declares Lambda with a type argument. That needs to become plain Lambda implementing Function1 so it fits the raw Function1 used in the merge branch. Any caller of getCommunityHistory that consumes the old type must be switched over, probably in presenters or view models. I'll search for toReactiveStream and ReactiveStream usages near this interactor.

A test should pin down these points. The list size is 4 when logged in and 5 otherwise. A history at or above that size emits unchanged, and the popular service is never called. A shorter history is topped up with no duplicate ids and visited entries first, for example visited [A], popular [A,B,C] and size 4 give [A,B,C]. A failing popular request yields the visited list alone. Subscribing twice reads the DAO twice. The state method routes to userService.getAccountState when logged in and to the channel service otherwise.